The model classes, UserGroup and its siblings, build their own class objects by hand. Each uses a lazily filled static Class field and a Class.forName lookup on a hard-coded name, wrapped in a NoClassDefFoundError rethrow. This is noisy, breaks silently on rename or move, and should become plain class literals with unchanged behaviour.

Right now UserGroup keeps a package-visible static userGroupClass field. The log initializer fills it through a conditional expression. newInstance then reads it, and if it is still null it calls Class.forName("com.belmemex.models.base.UserGroup"), turns a ClassNotFoundException into NoClassDefFoundError, caches the result and passes it to connection.newObjectInstance. Because the log initializer runs during class initialisation, the forName branch is probably never taken from inside a static method of this class. All of this is just a long way of writing UserGroup.class. The string name is also a hazard: if the class is renamed or moved, the compiler says nothing.

I'm replacing the field and the lookup with the UserGroup.class literal, both in the LogService.getLog call and in newInstance. I'm not keeping a cache, because a literal is already a constant. The same pattern exists in User, UserRight, UserOption, Task, Note, Link, Discussion, DiscussItem and Document. The Class fields are package-visible, so I still need to check whether anything else reads userGroupClass or the others. A test should check that newInstance passes exactly UserGroup.class to the connection and returns its result.